Preference keys and language codes are scattered as bare literals. LocaleHelper writes "lang_default" and maps languages to the numbers 1 to 4 inline, and Shuffle repeats "domain_salt" in several places. A typo in any copy would quietly read or write the wrong preference, and the numeric codes have no meaning on their own. Give these values single shared names while keeping the stored keys and numbers exactly as they are today.

Right now LocaleHelper's persist stores the language number under the literal "lang_default". getLangCode and getLangNum hard-code 1 for English, 2 for Hindi, 3 for Kannada and 4 for Gujarati, and any unknown value on either side falls back to English. Shuffle reads "domain_salt" from Prefs in three places: the check in startTestDataShuffle, the matching check in the answer shuffle, and saltNormalizer. Each copy is a separate chance for drift, so I'll route them all through named constants on the shared constants class C: KEY_DEFAULT_LANGUAGE, KEY_DOMAIN_SALT, and LANG_ENGLISH, LANG_HINDI, LANG_KANNAD and LANG_GUJARATI. I'm not switching to an enum, because the numbers are written to Prefs as ints and probably read as ints elsewhere. Constants keep the stored format unchanged. In saltNormalizer I'll also rename the local str to salt. Its modulo behaviour stays as it is.

The main risk is a constant whose value differs from the old literal. That would orphan existing stored preferences or remap languages. So C must hold exactly "lang_default", "domain_salt" and 1 to 4 with the same pairing. Other code that uses these literals still needs a look so it can move to the constants too. A test should check that getLangCode and getLangNum round-trip all four languages and still fall back to "en" and 1. It should also check that persist writes under "lang_default".